When the music controller plugin's configuration has duplicate flick assignments, a warning appears and the screen stays open. Even so, a successful result carrying the duplicate settings is already recorded. The host should only receive an OK result and the new settings once the assignments are distinct.

The save path builds the JSON and puts it into mIntent under "iplugin-param-extra". It then calls setResult(RESULT_OK, mIntent), and only after that checks whether mPlayPauseFlick, mNextFlick and mPreviousFlick collide. If two of them match, it shows the R.string.warning toast and leaves the activity open. By then RESULT_OK and the conflicting JSON are already set. So if the user backs out instead of fixing the conflict, the host probably still gets the invalid configuration as a success.

My fix is to move setResult into the else branch, right before finish(). An OK result then only ever accompanies valid, non-duplicate settings. I keep writing the extra onto mIntent before the check. That is harmless, because nothing is returned until setResult runs. I'm not adding a cancelled result in the warning branch. The result stays at whatever was set earlier, which I still need to check elsewhere in the activity. A test should save with duplicate flicks, back out, and assert no RESULT_OK. With distinct flicks it should assert RESULT_OK with the new extra.